The hashCode of HeaderSliderNetworkRow holds the moreType contribution in a local named just `i`. That makes the last step of the hash hard to follow and hard to check against equals. The local should get a descriptive name, and the computed hash values must stay exactly as they are.

Right now hashCode starts a local `i` at 0. It then folds id, headerSliderItems, links and the other fields into a chain of hashCodeN values, multiplying by 31 after each one. At the end, if moreType is non-null, it puts moreType.hashCode() into `i` and returns hashCode10 + i. The name `i` says nothing about what it holds. The same kind of unclear locals are being renamed in other hash methods across the codebase, such as ImageUrl, RevokeData and InfoSerializer.

I am renaming `i` to moreTypeHash. I am not restructuring the method, for example into an inline ternary like the other fields use. A pure rename cannot change the results: the null case still adds 0 and there is no trailing *31. I am leaving the hashCodeN chain alone. A test should check that hash values are unchanged for rows where moreType is null and where it is set, and that rows which are equal still hash equally.